The commission rules are only fetched when a registration screen opens. A user who logs in directly and goes to the Me tab's reward screen, or to the income screen, has no rules loaded. Those screens then depend on something that may never arrive. The app should load the commission rules once at startup, so every screen that needs them has them however the user got there.

Today `XYDApplication.getComission()` is only triggered from the registration screens. Because of that, the tests have to call it by hand before waiting on `getComissionModel()`. `MeTest` does this before opening the Me tab, and the `rules()` helper in `CommissionTest` does it too. Its doc comment and a comment in `MeTest` describe the workaround outright. Moving the load to application start fixes the real gap, so a user who logs in directly still gets the rules. I prefer that to having each consuming screen fetch its own copy, which would spread the same call around. Once it loads at start, the manual `getComission()` calls in the tests go away. What remains is the wait for the model to be non-null, since the load is still asynchronous. The `rules()` comment should also say that the rules load at start.

In the income and withdrawal tests, `earned` currently comes from `rules().i1Commission` before the inviter is set up. What those screens actually show and limit against is the user's balance. So I read `earned` from `getUserModel().realmGet$userBalance()` right after `inviterWithBalance(true)`. The assertions then follow what was really credited, probably the same amount but without assuming so. The over-limit case `earned + 1` keeps working against that value. The tests should pin down that the rules are available without any registration screen having opened.